The progress-layout helpers from io.github.dalbeno.libprogresslayout are called through an opaque object, c_2, whose members h, A and c say nothing about what they do. Every screen that guards against double submission or shows a loading overlay reads as noise. Callers should use descriptive names for "is the loading overlay showing", "show loading over this layout" and "hide loading", with behaviour unchanged.

In this activity, preCheckSubmit and checkSubmit both call c_2.h(progressRoot) to decide whether a submission is already in flight and toast "正在提交". The cancel click handler calls c_2.A(progressRoot, R.id.ForZy_ImageViewId1) before cancleAskLeaveCount(). From the Java callers, the library also offers c_2.c to dismiss the overlay. Nothing is broken here. The names simply hide intent, and the same pattern repeats across many activities. A readable alias here would only spread the confusion, so I'd rather the library expose top-level Kotlin functions, isLoadingVisible, showLoadingLayout and hideLoading, and move every caller to them.

Because they are top-level functions, Kotlin files import them directly and call them unqualified. Java files have to go through the ProgressLayoutKt facade class, so those call sites change form. This is a pure rename, so each call keeps its arguments: progressRoot plus the same id, R.id, R.layout or raw int. The control flow around it stays the same, including checkSubmit only toasting when not silent and not validating. All other users of c_2 need migrating in the same pass, or the build breaks. That includes the salesman, achievement statistics, trial lesson, rebates, commission, org lead and card type screens, and probably more. A compile of all modules is the real check. A focused test could assert that showLoadingLayout makes isLoadingVisible return true and hideLoading makes it false.